Two problems with basin maps. First, when a basin map is opened on the main window's desktop, as OpenMapTask does, the first click on it does not land on the map: the map's scale turns map positions into -Infinity, so the first element placed ends up nowhere. Second, opening another project closes the basin before its map, and the map then raises errors when it opens or closes. A map on the shown desktop should place the first click correctly, and a map whose basin is already closed should open and close without errors.

The existing tests in this class work on a `panel` built against the basin in setup and drive the tools directly. None of them puts a `BasinMapPanel` into a frame that is actually on screen. That path is the one OpenMapTask takes, and it is where things fail. The map's scale is probably fitted before the internal frame has a real size, which leaves it degenerate, so `getGlyphSet().scale().x2e(...)` returns an infinite value. I still need to look at how `BasinMapPanel` sizes and fits its scale, and fix it there rather than in the tools. Changing the tools would only hide the problem for clicks.

The new test copies the real sequence. It shows a `JFrame` whose content pane is a `JDesktopPane`, then adds and shows the panel on the event thread. It waits and flushes the event queue, then asserts with `assertFalse` that `x2e(10)` is not infinite. The frame is disposed in a finally block. This test needs a display. Other GUI tests use `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`, so I need to check whether this class is already guarded against headless runs.

The second case comes from opening a project. The basin is disposed first, and then its map is released. A map may even be created against that closed basin. I'll call `basin.dispose()`, then on the event thread call `panel.releaseResources()` and build and release a new `BasinMapPanel` on the disposed basin. The test passes as long as nothing throws, so the panel's constructor and `releaseResources` must cope with a basin that is already closed.